The call handler for analytics and device queries is harder to read than it needs to be. Each branch of the kind switch copies `activity` into a local called `handler`, and the method name is matched through a nullable String cast. The name `handler` suggests some other object, and the cast adds noise. Readers should see directly that the activity's application context is used, with the same behaviour as today: the same replies, errors and dispatching for every method name.

Right now, in both the kind 0 branch and the else branch, the code does `val handler = activity` and then does `when (call.b as String?)`. Every later use goes through `handler`. That covers the AdIdFetcher launch on Dispatchers.IO, the package manager lookup for the installer package, the locale read (locales[0] from API 24, the deprecated locale below that) and `AppMetrica.activate`. The alias adds nothing. `activity` is already a property of the class, and naming it `handler` reads as if a different object were involved, perhaps a Handler.

I will drop both aliases and use `activity` directly in every place. I will also match on `call.b` without the cast. The `when` only compares against string literals, so matching on the value directly should behave the same, provided `call.b` is typed so that string-literal branches compile and the cast really is redundant. I need to check its declared type first. I am not adding a helper or caching `activity.applicationContext`, because the aim is only less indirection, not a new structure. Keeping the edit to a rename keeps every branch the same. The null-on-exception installer lookup stays, the BCP 47 tag conversion stays, and the INVALID_ARG rejection of a null user id stays.

This fits a wider cleanup of redundant locals and casts. NameWaiter's field is being renamed, and the casts to holder types in CallbackTask and SwitchTask are going away. Tests should pin down that each method name still gets the same reply. getInstallerPackage should return null when the lookup throws, getSystemLocale should return a hyphenated tag, and activateAppMetrica should reply true for a valid user id and an INVALID_ARG error for a null one. For an unknown method name, the tests should keep whatever the unseen fallthrough does today.